The chat adapter exposes its message list and its activity callback under the single-letter names `i` and `o`. Code in the activity and in the tests reads `chatAdapter.i.add(...)` and `chatAdapter.o = ...`, so it is hard to tell what is being touched, and the class comment has to explain that "i" means the messages. These two fields should have descriptive names so that callers and tests read clearly. Nothing should change about what the chat screen shows or how it updates.

`ChatAdapter` keeps the conversation in a public final `ArrayList<ChatMessage>` named `i` and holds an `ActivityCallback` in a public field `o`. `MainActivity` touches both directly. It sets `o` to a new `MainActivityCallback` during setup. It appends loaded history to `i` and computes the inserted range from `i.size()`. When a single message arrives, it adds it to `i` and notifies at `i.size() - 1`. Inside the adapter, `getItemViewType`, `onBindViewHolder` and `getItemCount` all read `i`. The name says nothing, which is why the doc comment has to spell it out.

I'll rename `i` to `messages` and `o` to `activityCallback`. This is a pure rename with no change in behavior: the insert-range arithmetic, the full refresh when the adapter held nothing before, and the scroll to the last item all stay as they are. I'm leaving `j`, `l` and `n` alone for now. Their purpose is unclear to me, and renaming them without understanding them risks a misleading name. The class comment drops its reference to `i`.

Because these are public fields, every reference has to move together, or the build breaks. That covers `MainActivity`, the adapter itself, and the Robolectric tests in `ChatScreenTest` and `SendTest`, which read `chatAdapter.i` directly. I'll also search the rest of the project for any other users, probably the callback or network code. The existing tests already pin the behavior down: item count, content order, view types and insert notifications. Updating them to the new names and having them still pass confirms nothing shifted.